In `onAttach`, the guard against re-attaching a retained fragment to a different activity reads `this.componentContext` into two separate locals and checks one for null but unwraps the other. This duplication is confusing. The check should read one local value, keep the same behavior and message, and be easier to follow.

Right now `onAttach` copies `this.componentContext` into both `componentContextWrapper` and `componentContextWrapper2`. The condition passed to `d_2.e` requires either that the first copy is null or that `ContextUnwrapper.unwrap` of the second copy equals the incoming `activity`. Both locals are read one after the other from the same field with nothing in between, so they always hold the same reference. The logic is correct today. The trouble is that a reader has to confirm the two are identical before trusting that the null check actually guards the unwrap call.

I'll delete `componentContextWrapper2` and unwrap `componentContextWrapper` directly. The null check and the dereference then clearly work on the same value. I prefer this to reading the field twice, because a single local is the clearer and more robust pattern. The failure message stays as it is, and so do the later calls to `ensureComponentContext` and `injectIfNeeded`. A test should cover three cases: the first attach with a null context passes, re-attaching to the same activity passes, and attaching to a different activity triggers the failure.